When a booking completes, only the cart reminders are cancelled. The other reminder, which coming back to the app ends, can still fire after the customer has already booked. A completed booking should end both reminders, just as coming back does. Leaving the menu, starting a new session or clearing the view model should behave as before.

Today the booking button cancels any previous session, schedules notifications and creates a child Job of viewModelScope. Its invokeOnCompletion only calls cancelNotifications. Every way a session ends goes through cancel(): the menu's way home, a new session, the view model being cleared, and also BookingCompletionViewModel on a finished booking. So the completion handler cannot tell a finished booking apart from an abandoned one. I want that difference to be visible through the job's completion cause. BookingCompletionViewModel should call complete() instead of cancel(), so the session type in the repository has to become CompletableJob. Job(parent) already returns one.

In the handler, a null cause means normal completion. Only then do I run what coming back runs: notificationManager.observer?.a(lifecycleOwner). The name `a` is unclear, but it is the same step used on return. After that I still call cancelNotifications. A cancelled session gets a CancellationException as its cause, so those paths stay unchanged. A test should book to confirmation and check that both reminders are gone. It should also check that the way home still cancels only the cart reminders.